Two problems in the screenshot sharing manager. First, if the user asks to share before any screenshot has been detected, the email chooser should still open, just without an attachment. Second, screenshot detection turns off whenever any activity stops. When the user moves from one activity to another, the old activity's stop can arrive after the new one's start. The observer then gets unregistered even though an activity is still visible, and later screenshots are missed. Detection should stay on as long as at least one activity is started.

Today onActivityStarted registers mContentObserver if mIsObserving is false, and onActivityStopped unregisters it whenever it is observing. That is a single flag tracking one activity at a time. During a transition the sequence is usually: B starts (already observing, so nothing happens), then A stops (unregister). B is visible from the user's view, yet the observer is off until some other start happens. I want to keep a set of started activities, mStartedActivities. Each start adds to it, each stop removes from it, and I unregister only when the set becomes empty. A plain counter would also work, but a set doesn't drift if a callback is duplicated or if the constructor's activity is already started before callbacks are wired. That is why I seed the set with the activity passed to the constructor. It probably is started at that point, and if it later stops, removal balances it. The set holds strong references to activities, but stopped ones are removed, so a leak would need a missing onActivityStopped. The existing WeakReference for mActivity stays as is.

For the share path: the method stores the recipient, subject, body and logs, then queries mUri through a Cursor. With mUri null, that query can't work. So right after storing the fields, I call shareContent with a null screenshot argument and return early. shareContent still needs a look to confirm it tolerates a null attachment.

Tests should pin down three things. Sharing with no screenshot seen opens the chooser without an attachment. With two activities, starting B and then stopping A leaves the observer registered. Stopping the last activity unregisters it, and starting one again re-registers.